The in-app web screen, both the standalone activity and the embeddable fragment, replaces a page that loaded fine with its error view whenever any single resource fails, such as a broken image or a blocked script. Users see a failure screen over content that actually rendered. The error view should appear only when the page itself cannot be loaded. Failures of sub-resources inside a page should leave the page visible.

Right now both WebActivity and WebFragment install a WebViewClient whose onReceivedError(WebView, WebResourceRequest, WebResourceError) unconditionally makes errorPage visible. That callback fires for every failed request the WebView makes, not just the top-level document, so one missing image on an otherwise healthy page flips the whole screen to the error state. The request object already carries what I need: WebResourceRequest.isForMainFrame() tells me whether the failure belongs to the main document. I'll guard the visibility change with that check in both classes. The alternative would be to inspect the URL against the one I loaded, but redirects and fragments make that fragile, and the framework already answers the question directly. The older onReceivedError overload taking an error code and URL is worth a separate look, since I'm not touching it here.

Both screens share the same logic, so the fix has to land in both places. Otherwise the fragment, hosted inside some BaseActivity, would keep the old behaviour.

For the test I want a WebResourceRequest whose isForMainFrame() returns false. It's an interface, so a java.lang.reflect.Proxy that answers false to every call is enough; the error argument can be null because the handler never reads it. I'll open WebActivity on a page, pull the client from the Robolectric shadow, fire the error, and assert error_page stays GONE. Then I'll add WebFragment.newInstance into a bare BaseActivity with commitNow and repeat the same assertion, so both code paths are pinned.